The page change listener no longer lines up with the current login session repository and tracker helpers, so it does not build. It reaches the session through short, unclear accessors and builds the open-screen model the old way. Screen-open tracking should again send the user's username and business partner code, and tab tracking should keep working as before.

When a page is selected and has a context, the listener calls adapter.loginSessionRepository.r(), then passes t() and d() to NotificationHelper.trackOpenScreen along with adapter.screenName. It is unclear what those accessors mean. The repository now exposes userUsername and businessPartnerCode, so I use those directly. I drop the bare r() call because nothing uses its result. I still need to check whether it had a side effect that the properties now cover. The tab branch calls const.createOpenScreenModel(), but that is now a property, so I read it as one. Other call sites in the project are being moved to the current APIs in the same way.

The property has one risk. The code mutates the model it gets, setting type and tab, so each read must return a fresh instance. If it returns a shared, cached object, "All" could leak into the page-1 event. That needs a look. A test should cover four cases. Page 0 sends type "All" with tab "News and Info". Page 1 sends only the tab and no type. Other pages send nothing. A detached page with a null context skips tracking but still loads.